The amount-formatting helpers (formatAmount, formatDecimal, formatNumber) are now provided by AmountUtils. Printer receipts and other callers still import and call DecimalUtil. They should use AmountUtils so the code builds against the current utility and printed totals keep the same formatting.

In ProductListReceipt2 the template's #{总金额} placeholder is filled by passing t1 to DecimalUtil.formatAmount. That is the only use of DecimalUtil in the parts of this class I'm touching. Since the formatting helpers now live in AmountUtils, I'll switch the import and the call. Method name and argument stay the same, and the surrounding replacements for #{总件数} and #{多品一签二维码} don't change. Keeping a DecimalUtil shim would be an alternative, but the other callers (ticket receipts, hang event handler, renew card receipt) are moving to AmountUtils directly, so I'll do the same.

The Kotlin files can alias the import as DecimalUtil to keep their bodies unchanged, but Java has no import aliasing, so here the call site itself has to be renamed. I still need to check that AmountUtils.formatAmount accepts whatever type t1 is. A test should check that the #{总金额} output for a given product list is the same as before.